When an incoming MQTT message has `"correlation_id": null`, parsing fails outright instead of treating it like a missing id. It should become an empty correlation id, the same as when the field is absent. Separately, payloads that fail to decode vanish without a trace. Those failures should be reported to Crashlytics so they can be diagnosed, while the parser still returns null.

Right now the parser reads `correlation_id` and only guards against the element being absent or its string value being null. When the field is an explicit JSON null, Gson hands back a `JsonNull`, and calling `getAsString()` on it probably throws. That happens before the try block, so the whole parse blows up rather than falling back to "". The fix is to also check `isJsonNull()` on the element before reading it, so both absent and null end up as "". I keep the existing null check on the string result as well, so the fallback path stays unchanged.

The payload catch block currently discards the exception, and parsing still returns null. I want to keep that contract, because callers probably rely on null. So I keep swallowing the exception but record it with `FirebaseCrashlytics.getInstance().recordException(e)` rather than rethrowing. I still need to confirm the Crashlytics import is present in this file.

Tests should pin down three cases. A null correlation_id gives "" and no exception. A missing correlation_id still gives "". A malformed payload returns null and records exactly one exception.